The discover screen's reel cache and its ad settings are reached through several differently named session accessors. The dashboard callback and the status screen write the results under one name, while the discover screen saves and reads them under others. It is hard to tell whether all of them use the same stored value. I want one clear, shared pair of names for the preloaded reels and one for the preloaded ad data, so every writer and reader plainly uses the same cache.

Today the discover fragment stores the results array with `saveReelsJson` after a successful feed response. It does this before the empty check, so an empty page is cached too. On an open with no `postId` and no `mediaId` it reads `getReelsJson`, and it reads the ad settings through `getAdStateJson` before parsing them into `AdStateDataModel`. Meanwhile `DiscoverResponseCallback` and `StatusActivity` write the same results through `setDiscoverResults` before navigating to the discover screen. From the names alone I can't be sure these all map to one preference, and that is the problem. I'll settle on one pair for the reels and one for the ad data (`getPreLoadedAd` and `setPreLoadedAd`) on `ApiService`, with `SessionApiWrapper` delegating to `prefs`. I'm renaming outright rather than adding aliases beside the old methods, because aliases would keep two names for one store and let them drift apart again.

The behaviour should not change. A deep-linked open still skips the cache, an empty array is still saved, and a null ad value still leaves `ad_data` null. The interface, the wrapper, the preferences class and every caller have to move together. I'm also aligning other session accessor names in the same pass: the Google token, genre, language, OTT, access token and profile image. A test should check that results written by the dashboard callback are the list the discover screen loads on a plain open. It should also confirm that an open with an id bypasses the cache.